Sprite frames are drawn through two different entry points. The attack and marker overlays on characters and the player, and the two-star intro animation, use a separate clipped variant. All of these should draw through the same frame-drawing call that map objects use, so they look and behave consistently and only one path needs maintaining.

Right now HeroSprite draws its attack overlay (sprite 12) and its marker (sprite 13, 54 pixels above the position) with drawFrameClipped. RunnerSprite's marker and the star sequence in GameCanvas use the same call. The new MapData class renders map objects with sprite.drawFrame, taking the same arguments: graphics, screen x and y, action with bit 31 as the mirror flag, step, and a trailing 0. So the clipped variant is probably redundant now, or is being folded into drawFrame. I'd rather move every caller to drawFrame than keep two methods whose behaviour could drift apart. I still need to check in Sprite that drawFrame does whatever clipping these callers relied on.

The swap is one-for-one and keeps the arguments. The camera offsets, the -54 marker offset and the mirrored action 0x80000001 in the star draw stay as they are. The frame counter still advances and wraps when it reaches getFrameTime(0). Every remaining drawFrameClipped caller across the project has to move as well. A test should check that the overlays and the mirrored star still appear at the same positions, and that the marker animation loops correctly.